On the Jodi bid screen, leaving the digit empty shows "Required Field" on the digit input, but the cursor jumps to a different field, so the user cannot type where the error is. Also, a points value with a decimal part or a very large number can crash the bid click handling instead of showing the ₹1/₹1000 limit notes. Both need to behave properly.

In BidClickListener2, when `digit` is empty the code sets the error on `getBinding().d` but calls `requestFocus()` on `getBinding().c`. Focus lands away from the field that shows the error. Focusing `d` itself fixes that. Further down, the range checks call `Integer.parseInt(points)`. That throws `NumberFormatException` for input like "1.5", or for digit strings beyond int range, and the listener has no handling for it. The earlier checks (empty, leading "0") do not rule those inputs out, though what the points field's input type allows still needs a look.

Switching both comparisons to `Double.parseDouble` accepts decimals and long values, so the "less than ₹1" and "more than ₹1000" snackbars fire instead of a crash. Input like "0.5" is still rejected earlier by the leading-"0" branch. Tests should check focus on `d` for an empty digit, and that "1000.5" and a 12-digit value show the over-₹1000 note without throwing.